In the "all posts" list, once a load returns an empty page, scrolling to the bottom stops loading more posts. It stays broken even after a pull-to-refresh brings back a fresh list. Paging should work again after any successful refresh, so users can keep reading older posts.

Today initViews installs an anonymous OnLastItemVisibleListener on postListView. In loadData, when a 200 response carries a page with size zero, the code calls setOnLastItemVisibleListener(null) to stop paging. Nothing ever reinstalls the listener. The anonymous instance is not kept anywhere, so after one empty page the fragment can't page again for the rest of its life, refresh or not.

I'll keep that instance in a field, assigning it inline in initViews, and set it back on postListView in the isRefresh branch, right where adapter data is cleared. The empty-page check comes after that, so a refresh that itself returns nothing still ends up with the listener removed, which is the intent. This seems simpler than building a fresh listener on each refresh. PostWithHelpFragment has the same pattern and gets the same fix. A test should load an empty page, then refresh with data, and check that reaching the last item triggers a load again.